Across the app, message and intent helpers are still written as Java-style getter extension functions. Call sites read like Java and not like idiomatic Kotlin, for example message.getCategoryCode() or result.getJoinMeetingCancelledReason(). The helpers that just derive a value from their receiver should read as properties. Their callers should say message.categoryCode or result.joinMeetingCancelledReason. That makes the code consistent with Kotlin conventions and easier to read. Behaviour must stay exactly the same. Tab filtering, pre-meeting join rejection handling and the other users must behave as before.

In this activity, the tab filter decides whether a message belongs to the current tab by calling message.getCategoryCode(). The Posts tab takes ideas, the Tasks tab takes tasks, Chat takes everything and other tabs take nothing. When the pre-meeting join fragment returns a rejection, the handler passes result.getJoinMeetingCancelledReason() to handlePreMeetingJoinRejected. Both are no-argument extension functions that only compute a value from the receiver. That is why they fit better as extension properties. The helpers are being redefined as properties in their own packages, api.json and conference.ui. So this file has to switch to the new imports, categoryCode and joinMeetingCancelledReason, or it stops compiling.

Other files need the same treatment in the same pass. The meetings view model, the clipboard helpers, the group chat fragment and the conference activity all use these or sibling getters, such as senderNameSafe, contentBodyTextAsHtml, parentMessageCategoryCode and Intent summary. I could leave the old functions as deprecated aliases, but that keeps two spellings alive. Since every caller is in the app, renaming outright is cleaner.

Edge cases are about keeping semantics. The category comparison must stay an equality check against the same CategoryCode constants. The else branch must still return false. The cancelled-reason property has to keep the nullability the function had, because ConferenceActivity still applies !! to it. A property getter must recompute on every access and not cache, the same as the function did. For tests, I would pin down that an idea message shows only on the Posts tab and a task message only on the Tasks tab. Chat should show both, and another tab should show neither. I would also check that a rejected join result still passes through the same cancelled reason.